The side menu on screens other than the desktop should list exactly the desktop's entries and behave the same way. Picking an entry should open that screen. Help should open the current screen's help page, or show the usual "no help available" tip when the screen has none. Today the menu comes from its own separate adapter, so it can diverge from the desktop.

BasicMenuActivity builds sideMenuGrid from ViewUtils.sideMenuAdapter, a ListAdapter kept apart from ViewUtils.desktopAdapter. The header-width calculation also checks sideMenuAdapter and casts it to MascheraDesktop.DesktopAdapter to read its titles. The comment there already requires a non-null side menu adapter to be a DesktopAdapter, so the second field adds nothing but a chance to drift. It probably is not always set up in step with the desktop. I will point both uses at desktopAdapter and drop sideMenuAdapter from ViewUtils, along with its now-unused ListAdapter import. I prefer this to keeping the field and syncing it, since one shared adapter cannot get out of date.

With a shared adapter, clicks go through the desktop's handler. That handler launches via the application's activeScreen, which can be the hosting screen rather than the desktop. Help needs care there: when the tag is MascheraDialogHelp and the screen's helpResId is -1, it should show the no_help_available tooltip and return, as the menu's own Help does. The test should build MascheraGrafici with CHECKSIDEMENU on and expect 12 entries. Help there should start nothing and leave the screen open. Entry 3 should open MascheraTabelle and finish the screen. Help on MascheraGriglia should open MascheraDialogHelp with help_grid.